The view contract method that clears the card-result screen is named `hintAllView`, which looks like a misspelling of "hide" and does not say what the method does: it hides the card view and its result and camera pictures. Anyone reading the presenter or the activity has to guess at the meaning. The method should be renamed so the contract and every caller read clearly. Behaviour must not change at all. The activity has to go on hiding and showing the same views in the same order as today.

In `MainActivity`, the method overriding `BaseContract.View.hintAllView` sets `card_view`, `card_result_pic`, `fail_camera_pic` and a few other views to `View.GONE`. It is called at the start of `showTeacherView` and `showStudentView`, and after the bind check in `showFailView`, which then make the views they need visible again. `showStandView` just delegates to it, and the `newwork_btn` click listener calls it before checking `isUpdatingUsers`. The name "hint" is most likely a slip for "hide", and it misleads anyone scanning the contract.

I am doing a plain rename to `hideAllView` in the `BaseContract.View` interface and at every call site in the activity. I considered keeping `hintAllView` as a deprecated alias, but the contract is internal to the app, so an alias only adds noise. I also considered folding it into `showStandView`, since that method does nothing else. I am keeping them separate because the show methods need a reset step that is not semantically "stand". The method body stays exactly as it is.

Because the method is on an interface, the Kotlin compiler will flag any implementer or caller I miss. Still, I need to search the project for other `BaseContract.View` implementations, and for presenter code that calls `hintAllView` through the view reference. Those probably exist, and the presenter in particular likely calls it. There is no logic to test. A successful build, plus a quick manual check that the teacher, student, fail and stand screens still show and hide the same elements, is enough.